The window insets listener for the playback, grid and attachment player screens is hard to read and maintain. It works with insets values and return types whose names say nothing, and it reads edges through single-letter fields, so a reviewer can't tell which edge feeds which padding. It also can't easily be compared against the standard AndroidX insets documentation. I want the listener written against the standard AndroidX window insets and insets types, with named edges and the standard "consumed" result. Every screen should keep exactly the same padding and consumption behaviour it has today.

The listener has three branches, chosen by `$r8$classId`. Each one takes the incoming insets and calls `a.f(7)` on them to get an insets object typed as `Z1.g_2`. It adds a dp margin, which is larger or smaller depending on `f$1` (large screen or not), then pads a view and returns `I0_2.b`. The playback branch pads the event `RecyclerView`. The grid branch pads the `PlayerControlView`. The default branch pads the attachment `PlayerControlView` and then sets top and bottom padding on the `PlayerRecycler` from fields `b` and `d`. The logic is simple. The problem is that none of these names say what they are, so the code can't be checked by reading it.

From the way the values are used, `I0_2` behaves like `WindowInsetsCompat`. Its `a.f(int)` behaves like `getInsets(int)`, and `g_2` behaves like `androidx.core.graphics.Insets`, with `b` and `d` as the top and bottom edges. `I0_2.b` is probably the consumed-insets constant. I'll switch the parameter and return types to `WindowInsetsCompat`, call `getInsets(7)`, read `bottom` and `top`, and return `WindowInsetsCompat.CONSUMED`. I'm keeping the literal 7 rather than building the mask from named type constants. It is most likely the system-bars mask, but changing the expression isn't needed for readability here, and keeping the value avoids any chance of a different mask slipping in.

The edge mapping is the part that can go wrong quietly. If `d` is not really bottom, or `b` is not really top, the code still compiles and simply pads the wrong edge. Before relying on the mapping I need to confirm that `g_2` lays out its fields as left, top, right, bottom. The existing comments help. The playback comment works an example of d = 48 px plus a 16dp margin at 2x giving 80 px of bottom padding. The attachment comment describes bottom padding as d + dp2 + 32dp and top padding as b + dp2. Both fit d = bottom and b = top. The `kf.l_2.e(insets, "getInsets(...)")` null checks stay as they are.

This file can't change alone. The listener implements `x_2`, and its `e` method now takes and returns `WindowInsetsCompat`. So `x_2` has to declare the same signature, or the override breaks. Whatever calls `e` through `x_2` also has to pass `WindowInsetsCompat` and accept it back. That is probably the code that registers the listener on the view and turns it into platform insets. The `j2.I0_2` import goes, and any other users of `I0_2` and `g_2` still need a look so the two kinds of insets don't end up mixed.

Behaviour should stay the same in every branch, including returning consumed insets. Descendant views therefore still receive nothing after this listener runs. The large-screen flag still picks the margin size. The attachment comment says the list inset is 64dp on small screens and 16dp on large ones. The `PlayerRecycler` keeps its existing left and right padding, because those are read back from the view and not from the insets.

A test should feed in insets with different top and bottom values, for example a top of 24 and a bottom of 48. For the playback branch it should check 80 px of bottom padding at 2x with the 16dp margin. For the attachment branch it should check the 240 px bottom padding worked through in that branch's comment, and that the top padding uses the top inset plus the margin, not the bottom one. It should also check that all three branches return `WindowInsetsCompat.CONSUMED`. Using different top and bottom values is what would catch a swapped edge mapping.